The ADX splash ad can still show after the loading timeout has already reported a failure to the listener. When the load finishes late, the app gets a failure callback and then an ad, which is contradictory. In some cases the config timeout also fires after an error has been reported, so failure is reported twice. After any failure has been reported, the splash should stay silent.

When the loading-timeout task runs and `isShowing` is still false, it calls `onAdsFailure` with 10005. Nothing records that this happened, so if the creative arrives afterwards `showAd` sets `isShowing` to true, builds the view and reports a show. To stop that, I want a flag that the timeout task sets just before it reports failure. `showAd` should check the flag first, return early, and cancel the pending `mShowingTimeoutDetectionTask` so that task does not fire later. `isShowing` alone cannot do this job because it only tells whether showing has started. Separately, `dispatchErrorCallback` removes the loading and showing timeout callbacks but leaves `mConfigTimeoutDetectionTask` scheduled, so an error followed by a config timeout would report twice. I'll remove that callback as well.

There is one edge case. According to the comment I'm adding, when the constructor fails early it reports failure itself and never creates `mMainHandler`. `dispatchErrorCallback` would then throw a null-pointer exception, so it should return early in that case. I still need to confirm the new flag is only read and written on the main thread. Tests should check that a load completing after the timeout produces no show callback, and that an error followed by the config delay produces exactly one failure.